The health score repository still builds its streams on unclear single-letter types and operator calls, such as a `bo.Observable`, `.S()` on the aggregate singles and `Schedulers.c()`. These don't say what they do. The same migration is happening across the health score and dashboard code. This repository should use the standard RxJava 2 types and operators, with the same behaviour as today. The combined health score stream and the category comparison stream should keep their combining logic and threading, work on I/O and results on computation, so callers see no difference.

Today `HealthScoreRepositoryImpl` imports `Observable` from `bo` and `Schedulers` from `app.futures`. Both streams convert the user data source's average aggregate with an opaque `.S()` call. The health score stream uses `combineLatest` with the emitter's health score and the average aggregate. The category stream uses `zip` of subscores, components and the category aggregate. Each subscribes on `Schedulers.c()` and observes on `Schedulers.computation()`. Nearby files are moving to `io.reactivex`. `CombinedHealthScoreSource` swaps `.S()` for `toObservable()` and `a_2.c()` for `Schedulers.io()`. `HealthScoreUpdateRepository` does the same. So `.S()` is probably the single-to-observable conversion and `c()` is probably the I/O scheduler.

I'm taking the direct route: import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, replace `.S()` with `toObservable()`, and replace `Schedulers.c()` with `Schedulers.io()`. The `computation()` call already reads clearly and stays. I won't add an adapter layer or keep the old aliases. The sibling files use import aliases like `p_2`, but here the names `Observable` and `Schedulers` are already readable, so real imports are cleaner. The lambda bodies don't change. That includes the rounding of the mean via `roundToInt()`, with a null mean giving a null average. I still need to check that `averageHealthScoreAggregate` and `averageCategoryScoreAggregate` return RxJava 2 `Single`s, so that `toObservable()` resolves. The explicit type arguments on `zip` must also match the new `Observable`.

A test should pin a few things. `healthScoreStream` should re-emit when either source emits. `categoryScoreStream` should pair one emission from each of its three sources. The rounded mean should hold, with 72.5 giving 73 and null staying null. Subscription should run off the calling thread.